When an object's class has a public final instance field, converting that object into a tree fails, because the enum-like name lookup reads every static or final field statically. Objects with public final instance fields should convert normally, and constant names should still be picked up from static fields.

In this loop over cls.getFields(), static and final fields are both skipped for walking. For either kind, the code compares obj to f[i].get(null) and, on a match, sets the field's name as the tree's value. That works for static fields. For a final instance field, however, get(null) has no receiver, so it throws, and the whole conversion of such an object breaks. The existing comment even says so. The fix is to keep skipping both kinds but do the name lookup only when the field is actually static. I'd rather not split the condition into separate branches, since final instance fields are still meant to be skipped either way.

A test should convert an object with a public final instance field and confirm nothing throws. A second check should confirm that an object equal to a public static constant still gets that constant's name as its value.